Code reaches the single API service through more than one access style, so Kotlin and Java callers do not get it the same way. Every caller, including this match scheme loader, should use one plain accessor method. Then the service is obtained consistently everywhere.

Today this loader reads the Kotlin-style property ApiClient.service in two places: the first page load and the refresh/load-more path. Both cancel currentCall and then request getCompetitionThreads with matchId, offset pageIndex * pageSize and pageSize. Java code probably reaches the same service through a differently named static wrapper. I want one entry point, ApiClient.getService(), and any older name should only forward to it. If ApiClient exposes the service as a static getter method, Kotlin probably no longer resolves it as the synthetic property service. Keeping both the property and the method would leave two ways in, which is what I want to remove.

So every caller has to switch to getService(). That means this loader, the plan controllers, the chat view model, the switch manager, the scheme repository and other files, and a search for any remaining ApiClient.service use still needs doing. Only the way the service is obtained changes. Offsets, cancel-before-enqueue and the callbacks stay as they are. A test should pin down that page N still requests offset N * pageSize with limit pageSize, and that the project builds with no property-style access left.